In ImageDoc's stream-opening logic, the local flag that records when a thread loses the race to create the CachedInputStreamSynchronizer is named `faulted`. That name suggests an error rather than a benign race. Rename it so the code's intent is clear to whoever maintains it next, and leave behaviour unchanged.

When USE_CIS_SYNCER is on, the thread reads cisSyncer under synchronized(this). If cisSyncer is null, the thread opens its own stream and tries to install a synchronizer. If another thread has meanwhile created one, it sets `faulted` and takes the winner's cisSyncer. Later, when the flag is set, the thread logs "2 threads created input stream", closes its own stream through IOUtil.closeSilent, and makes sure that closed stream is not handed out. Nothing has actually faulted here. The comment already calls this thread "the losing thread," so the name `lostRace` matches the comment and what happens.

This is purely a rename of a method-local boolean. No signature, log text or control flow changes, and nothing outside the method can see the variable. I just need to rename all three uses: the declaration, the assignment in the else branch, and the check. Existing tests need no changes. At most, a concurrency test could confirm that the losing thread's stream is closed and never returned.